The scanner's discovered-device list is unreliable when several threads touch it. Discovery updates, list clears, last-seen caching and UI reads of the list or the active device can run at the same time, which risks crashes while the map is being iterated and torn or inconsistent snapshots. Also, when a cloud sync or a blukii assign fails, the receiver still believes a sync is in progress, which can leave the app stuck in a "synchronizing" state. Reads and writes of the device list should be consistent, and any failed sync or assign should end the synchronizing state.

The receiver keeps discovered devices in the static `infoScannerMap`, a LinkedHashMap keyed by MAC address whose insertion order reflects first discovery. There is already a `lock` object, but only `getInfoScannerItemList` uses it, and only around the sort. The copy of `infoScannerMap.values()` into the new ArrayList happens before the lock is taken. Everywhere else the map is touched without the lock. That covers the clear that precedes `ACTION_DISCOVERY_LIST_UPDATED`, the discovery callback that first bumps each item's out-of-region count and then puts or replaces entries, `getActiveInfoScannerItem`, and the loop in `updateLastSeenCache`. A LinkedHashMap is not thread-safe. Iterating it while another thread puts or clears can throw ConcurrentModificationException or yield a half-updated view. The discovery callback probably runs off the main thread, so this is a live risk.

My fix is to put every access to the map under the same `lock`. I considered swapping in a ConcurrentHashMap or a synchronized wrapper. A ConcurrentHashMap loses the insertion order that the existing comment relies on. A wrapper would not make the compound steps atomic, such as iterating to increment counts and then inserting new items. Readers would still be able to see a round that is only partly applied. One lock around the whole update block keeps each discovery round atomic relative to readers. In `getInfoScannerItemList` the copy moves inside the lock, not just the sort. Sorting the copy inside is harmless, and the returned list is a fresh ArrayList, so callers can use it freely.

I keep side effects outside the lock on purpose. `application.getBroadcaster().send(...)` stays after the synchronized block in both the clear path and the update path. That way listeners that react by calling `getInfoScannerItemList` cannot deadlock or stall discovery. In `updateLastSeenCache`, reading and writing preferences stays outside the lock. Only the iteration over the map is guarded, and it fills a local map that is then persisted.

The second issue is the `synchronizing` flag. It is set and cleared only through the ACTION_SYNCHRONIZE_RUNNING and ACTION_SYNCHRONIZE_DONE cases in onReceive, and a finished assign clears it. On an error in `synchronizeData`'s callback, or in the assign's `onError`, nothing clears it, so it stays true. Whatever checks that flag probably treats the app as still syncing indefinitely. I set it to false at the start of both error handlers, and I update the field's comment to say that failures clear it too.

The timeout path needs some care. On the first TIMEOUT, `synchronizeData` is called again with the same arguments. That function sends RUNNING but does not set the flag itself, so the flag comes back true only once the RUNNING broadcast reaches onReceive. Clearing it before the retry creates a short window where it reads false during a retry. I accept that, because the alternative is leaving it stuck true whenever the error falls through to `handleWelnovanCloudError`. The second timeout goes through `syncTimedOut` and reaches the error handler as before, with the flag now cleared.

Tests should cover three things. First, concurrent discovery updates running alongside `getInfoScannerItemList` and `updateLastSeenCache` should never throw and should always return complete snapshots. Second, the list order should still follow first discovery, modulo sorting. Third, after an assign error or a non-timeout sync error the synchronizing state should be false, while a first timeout still triggers exactly one retry.